Several UI tests each hand-roll the same wait loop: advance the main looper's clock by a few milliseconds, then check a condition. The copies are spread across test classes and drift apart. I want one shared way to wait while the clock ticks, used everywhere, so the tests stay short and consistent.

In FeedTest, after the city filter's OK button is clicked, the test calls AppDriver.waitFor with an inline lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor for 50 ms, then checks that "same city friend" is shown and "far away friend" is gone. The same pattern appears elsewhere with different step sizes. ProfileTest has a private waitLaidOut at 20 ms, PlaybackTest has a private waitTicking at 100 ms, and SettingJobsTest and OnboardingTest write it inline. The clock has to move because rows lay out on frames and polls run on timers, and a plain waitFor does not move it.

So I am adding one helper to AppDriver that takes the step in milliseconds plus the condition, and wraps waitFor. The step stays a parameter rather than a single fixed value, because the callers use different steps. In this file the call becomes a one-liner with step 50, and the condition is unchanged. The private helpers and their now-unused Looper and Duration imports go away. Behaviour should stay identical: the same idle step runs before each check, and the same waitFor timeout applies. The existing tests should still pass.